The Kotlin field names on our event properties no longer describe the values they carry, which makes events hard to read and easy to misuse. `subId` holds a plan change type. `cta` holds a link URL. `error` holds only an error message. `presentationId` is the displayed presentation, and `subscriptions` is the list of running subscriptions. Anyone reading or consuming `PLYEvent.properties` has to guess what each field means. I want every field on the properties model named after what it actually holds, with every event type filling the right field and the values themselves unchanged.

Today every `PLYEvent` subclass builds its `properties` by taking `defaultProperties`, `defaultPaywallProperties` or `defaultPaymentProperties` and calling `copy` with event-specific fields. The values are fine, but the names are not. `PresentationSelected` puts its ids into `selectedPresentationId` and `previousPresentationId`. `SubscriptionPlanTapped` puts the change type into `subId`. `LinkOpened` puts a URL into `cta`. `DeepLinkOpened` fills `deeplinkUrl`. The failure events fill `error` with a message string. The base builder also uses `name`, `appSessionId` for a session count, and `displayDuration` and `paywallDisplayedAt` for what is really screen display timing. The field names describe the wrong thing, and that is the whole problem.

I'm renaming the fields on `PLYEventProperties`, and on the nested carousel and purchasable-plan types, so each name says what it holds. That means `displayedPresentation`, `selectedPresentation` and `previousSelectedPresentation`. It means `previousSelectedPlan`, `runningSubscriptions`, `selectedProduct` and `planChangeType`. Errors go into `errorMessage`, and the two link cases into `deeplinkIdentifier` and `linkIdentifier`. Request timing becomes `paywallRequestDurationInMs` and network data `networkInformation`. The base builder gets `eventName`, `sessionCount` and `appInstalledAtMs`. Display timing becomes `screenDisplayedAt`, `screenDisplayedAtMs` and `screenDuration`. Plan selection and carousel data become `selectedPlan` and `carousels`, with language in `language`. Carousel swipes write `previousSlide`, and the referent helpers write `discountPercentageComparisonToReferent` and `discountPriceComparisonToReferent`.

I could leave the old names and add comments, or add renamed properties that forward to the old ones. Both keep two vocabularies alive, and the forwarding approach doubles the surface of a data class that is copied everywhere. Since every construction site goes through named arguments, to `copy` or to the constructor, the compiler finds every stale use once the class fields change. A straight rename is therefore cheap and complete.

The serialized form is the real risk. I still need to look at how `PLYEventProperties` is encoded. If the wire keys come from the Kotlin property names, this rename changes the payload the backend receives. I probably want explicit serial names pinned so the JSON stays as it is, unless the backend already expects the new keys. Nullability must stay as before. `errorMessage = error?.message` in `InAppPurchaseFailed` and `RestoreFailed` can still be null, and `purchasablePlans` and `carousels` still collapse to null when empty. In `CarouselSlideSwiped`, the class-level `carousels` list is read while the copied properties field of the same name is written. That is legal inside `copy`'s named arguments, but it deserves a second look.

Other code has to follow. Anything else that reads these properties, such as event consumers, the place events are sent, and sample apps, will need the new names. In the paywall repository I'm also switching the date and hash helpers to their extension forms, `value.toISO8601()` and `it.sha1()`, to match how this file already calls `toISO8601()` on dates. Any remaining function-style call sites of those helpers elsewhere need the same update.

A test should build each event type with known inputs and check that the expected field carries the value. `PlanSelected` should land its value in `previousSelectedPlan`, `LinkOpened` in `linkIdentifier`, the subscription plan event in `planChangeType`, and the failure events in `errorMessage`. A second test should pin the serialized JSON keys for a representative event, so a future rename cannot silently change what is sent. I'd also cover a referent discount update, to confirm the plan is replaced and not duplicated in `purchasablePlans`.